The authorisation dialog fragment has many lint warnings about redundant casts. Each view lookup, including the login spinner, the password text view, the ten digit buttons, the delete button and the enter button, is wrapped in an explicit cast. Since findViewById became generic, those casts do nothing. One import also exists only to cast the logo view before calling animate on it. I want this file free of those warnings so real problems stand out in the lint report. Behaviour must stay exactly the same: same views, same listeners, same password input handling.

In onCreateView, the fragment inflates its layout and then looks up every widget with v.findViewById, casting each result. That covers the Spinner spLogin, the TextView tvPassword, the Buttons button0 through button9, buttonDel and buttonEnter. Near the end it calls animate on the logo after casting it to ImageView. The inputButton method also casts the result of getView().findViewById to TextView when it fetches tvPassword. Every one of these casts is redundant now. findViewById is generic in the support and platform libraries this project probably compiles against, so Java infers the type from the variable it is assigned to. Lint flags each of them.

The fix is to remove each cast and let inference do the work. For the variables this is mechanical. The declared types (Spinner, TextView, Button) stay, so the inferred type is the same and the listeners and calls that follow compile unchanged. The logo line is different because nothing is assigned. Removing the ImageView cast there means the call resolves to View, which is fine because animate is defined on View. After that, ImageView is referenced nowhere else that I know of, so its import becomes unused and should go too. I should search the file once more for other ImageView uses before dropping the import.

I could instead suppress the lint check with an annotation, or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would be a far larger change touching the build configuration and the layout. Removing the casts is the smallest change that makes the code match how the API is meant to be used.

I need to check two edge cases. First, generic inference only works when there is a target type. A chained call like the logo one has no target, so it gets View, and that matters only if the call needs a subclass method. Here it doesn't. Second, if the minimum compile SDK or support library were old enough that findViewById still returned View, these assignments would stop compiling. I should confirm the compile SDK is at least the version that made it generic, which is probably already the case given the warnings. Runtime behaviour does not change. If a view were of the wrong type, the old explicit cast would throw ClassCastException, and the inferred version throws the same exception at the same point, because the compiler inserts a checkcast.

Nothing outside this file needs to change. The layout ids are untouched and the fragment's public surface, including inputButton, keeps its signature. Other fragments or activities probably carry the same redundant casts, but I'll leave those for separate passes so this stays reviewable.

For testing, the real check is that the project compiles and that lint no longer reports redundant casts in this class. Beyond that, an instrumented test or a manual run should confirm the dialog still works. The spinner should show its entries. Pressing digits should add masked characters to the password field until the length limit in inputButton stops further input. Delete and enter should behave as before. The logo view should still be found without a crash.